The local-call paths in the reporting service stub name their copied exception `$ex2`, which says nothing about what it holds. The same goes for similar stubs elsewhere, with names like `e2`, `ee`, `__ex2`, `_id2` and `newP1`. Whoever reads these catch blocks has to work out that the variable is the ORB copy of the servant's exception, and not a second unrelated throwable. I want these locals renamed so each name states its role. Behaviour must stay exactly as it is: the same copying, the same type checks, and the same wrapping of undeclared exceptions.

In each local invocation of the reporting service stub, the catch block takes the thrown `$ex` and passes it through `Util.copyObject($ex, _orb())` into a local called `$ex2`. It then checks whether that copy is the declared checked exception, either `ReportingException` or `ReportingSecurityException` depending on the method. If it is, the block casts and rethrows it. Otherwise it throws `Util.wrapException($ex2)`. The logic is correct. The problem is only the name: `$ex2` reads like a second exception, and nothing in it says it is the ORB copy that the existing comment describes, the one that keeps the caller from holding the servant's own instance.

I'm renaming it to `$exCopy` in every catch block that has this pattern. I'm keeping the `$` prefix so it still matches `$ex` in the same block. Dropping the prefix to match the sibling stubs, which use `exCopy` without it, would make this file inconsistent with itself. A rename is the whole job. Pulling the copy, check and wrap into a shared helper would reduce the repetition, but each method has its own declared exception type and its own block. That would be a structural change to stub code, which I want to avoid.

The same confusion appears in the neighbouring stubs, so I'm treating them together. `e2` and `ee` become `exCopy`. `__ex2` on the `SystemException` catch becomes `systemException`. `_id2`, the repository id read from the input stream, becomes `id`. `newP1`, the copied `applicationTypeNames` array, becomes `applicationTypeNamesCopy`. In each case I need to check that the new name doesn't clash with another local or parameter in the same scope. In particular, `id` must not already be used in those methods of the caching stub.

No behaviour changes, so the useful test is a regression one. A local call whose servant throws the declared exception should still surface that exact type. It should arrive as a copy and not the servant's own instance. An undeclared checked exception should still come out wrapped. Compiling all the touched stubs covers the rest, since a rename that misses one use fails the build.